The splash screen's interstitial ad callback extends an internal, cryptically named ads class and overrides methods called g and h. Nobody can tell which event each one handles. It should use the public interstitial load callback and its named failure and success events, so the code is readable and safe to maintain.

InterstitialLoadCallback currently extends md0 from the ads SDK's internal package. It overrides g, which logs the AdLoadError and sets SplashActivity.interstitialAd to null. It also overrides h, which casts the Object to LoadedAd, logs "Ad was loaded." and keeps the ad in that static field for later display. Readers can only work out what g and h do by looking at their bodies, and depending on an internal class is fragile. I want the public InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, so the intent reads directly from the names. The method bodies stay the same.

Before I switch the base class, I need to confirm that InterstitialAdLoadCallback exists in the project's interstitial package. I also need to check that its method signatures still accept AdLoadError and Object. If they don't, the @Override annotations will fail to compile. The internal md0 import goes away. Any other classes that extend md0, or that call g and h directly, probably need the same renaming. A test should check that a failed load clears SplashActivity.interstitialAd and that a successful load stores the ad in it.